Navigation from the copy action still goes through the project's own `navigation.NavHelper` lookup. The same helper is called under different names elsewhere (`findController`, `findNavController`), which is confusing. The click handlers should use the standard AndroidX Navigation lookup so the app no longer depends on that helper. Unpaid users who tap copy should still land on the pay screen.

In `ActionClickListener`, type 1 handles a copy request from `XuexiFragment`. Paid users get the copy dialog with `CopyDialogListener`. Everyone else gets a controller from `NavHelper.findController(xuexiFragment)` and is sent to `R.id.payFragment` with null arguments and null options. The helper wraps something the AndroidX library already provides. Across the project it is called as both `findController` and `findNavController`, so it is probably an inconsistent shim rather than a real abstraction. The whole project is dropping the `navigation.NavHelper` import in favour of `NavHostFragment.findNavController`, and this file has to follow. Otherwise it would be the last caller keeping the helper alive.

I could keep a thin wrapper and fix its naming instead. But the wrapper adds nothing beyond the library call, and a direct call reads the same everywhere. This is a one-for-one swap. The destination, the null bundle and the null options stay as they are, and the paid branch is untouched. One edge case needs care. `NavHostFragment.findNavController` throws `IllegalStateException` if `xuexiFragment` is not hosted under a NavHostFragment, so I still need to confirm it always is. A test should pin down that the unpaid copy path navigates to `payFragment` with no arguments, and that the paid path still shows the dialog without navigating.